On the leave request screen, if I pick a start and end date and then move the end date to before the start, the day count still shows the number from the earlier, valid pair. The count should clear in that case, so a stale duration isn't shown or submitted.

In the test for AskForOffActivity with kind "offWork", I already check that committing with no start date gives the "请选择起始日期！" toast. The next case is the invalid range. I pick a start of today plus five days and an end of today plus six, which gives a valid count in off_work_delay. Then I move the end to today plus four. At the moment the count probably keeps the value from the earlier pair, because only a valid range writes to the field and an invalid one leaves it alone. The activity's date handling likely needs to reset off_work_delay whenever the end falls before the start, not only fill it in when the range is valid.

The test should lock in that the field reads exactly the empty string after the backwards move. That is the precise contract, rather than "not the old number". I keep using the existing pickDate and text helpers. The test should still check that neither the ask screen nor the leave screen finishes. Whether a toast also appears for the bad range needs a look at the activity, so I won't assert on one.